The app-start harness that drives MainActivity under Robolectric has no notion of network connectivity. On a real device, an app that registers for network changes is told right away about the network it is on, and it hears again when the connection drops or comes back. Under the harness none of that happens, so the code that reacts to connectivity never runs, and offline or reconnect behaviour cannot be explored. The harness should report a validated connection at startup the way a device would. It should also offer a "network" step, with "off" to drop the connection and any other argument to restore it.

Today the harness builds MainActivity with Robolectric, waits about 4000 ms for the session to settle, and prints the screen dump. It then works through the steps given in the "steps" system property, dispatching each verb to a when branch. Examples are tapping a notification to deliver its saved intent, or creating the Firebase messaging service to push a message or a new token. Nothing in it touches the ConnectivityManager. Robolectric's shadow keeps whatever active network info it starts with and never invokes registered NetworkCallbacks. Any app code that waits for onAvailable or onCapabilitiesChanged therefore never hears of a network, so the harness cannot show connected, offline or reconnect states.

I'll add a helper, network(available), that drives the shadow ConnectivityManager directly. To go online it restores the active network info and calls onAvailable and then onCapabilitiesChanged on every registered callback. The capabilities passed along carry NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because app code probably checks validation and not just presence. To go offline it sets the active info to null, clears all networks, and calls onLost. The callback list is copied before iteration because a callback might unregister itself during the call. Both the "restore" info and the Network object have to be the same ones Robolectric started with, so that onLost names the same network onAvailable did. I capture them lazily, on first use, before anything clears them. Since the startup call is always online, that capture happens while they are still intact. I use the non-null assertion on activeNetwork because a missing default network means the harness setup itself is broken.

At startup I call network(true) right after setup() and before settle. By then the activity has been created and any callbacks registered during onCreate exist, and the 4000 ms settle lets the resulting state change run on the main looper before the first dump. Calling network(true) when already online only repeats the announcements, which matches how a device can re-deliver capability changes.

The new "network" step maps an argument of "off" to offline and anything else to online. I should confirm by hand that the initial dump shows the connected state, and that "network off" followed by "network on" moves the screen through offline and back to online.